Several fields on the cup tee-times fragment interfaces are typed non-null, but the backend can return them empty: match status flag, tourcast URL, player color and player results. Code that reads them can fail or need unsafe assumptions. The types should declare these fields nullable, so callers handle absence explicitly.

CupTeeTimesFragment's Round.Match and its nested Team.Player override properties declared by CupTeeTimesRoundFragment.Match and the shared cup leaderboard fragments. Today matchStatusFlag, tourcastURL, color and results are plain non-null types. The data behind them can be absent, so the non-null declarations claim a guarantee that probably does not hold. Because this interface overrides the parent declarations, it cannot go nullable on its own. Kotlin lets an override narrow a type from nullable to non-null, but not widen it. So CupTeeTimesRoundFragment has to make the same four fields nullable, and so do the other fragments that share tourcastURL and similar fields: HoleGroupFragment, PlayoffScorecardFragment, HoleMatchFragment, TeeTimesV2Fragment, PlayerProfileTournamentRowFragment, PlayerResultTournamentFragment, MPPlayoffScorecardFragment and HoleDetailRoundFragment.

I also need to check whether the player and leaderboard fragments that CupTeeTimesFragment inherits from declare color and results as nullable. If they do not, the overrides will not compile. The Results comment stays accurate, since one Results? value still satisfies each inherited declaration. Every caller that reads these fields now needs a null fallback, and that will ripple through UI mapping code. Tests should check that a match or player missing these fields still maps correctly and does not crash.